When a fish detail response contains a "days" object whose "data" array is empty, parsing fails and the detail screen doesn't get its data. An empty day list should be treated like a missing one: the calendar type stays unset and the rest of the details still load normally.

Right now FishDetailModel only checks that "days" exists and that it has a "data" key. Then it calls getJSONObject(0) on that array to read "type". If "data" is an empty array, that call throws a JSONException. That probably stops the rest of the parsing for the response before the model is posted. The fix is to also require getJSONArray("data").length() > 0 in the same guard. With that, an empty list falls into the existing "leave the calendar type unset" path.

I'm extending the condition rather than wrapping it in a try/catch. An empty list is a normal case, and catching the exception could also hide a missing "type" key. KoshkDetailModel has the same guard, so I'll update it the same way. I'll also adjust the comment here to say that an empty list leaves the type unset. Tests should cover three cases: an empty "data" array parses with no calendar type set, a type of 1 gives shamsi, and a type of 2 gives ghamari.